MapActivity no longer compiles. It still imports PageHolder as a top-level class in com.taldaro.m.model, and it still uses MarkerInfoAdapter for the map's marker info windows. Elsewhere in the project, the page holder now lives inside IntentHolders and the info-window adapter has a new name. The map screen needs to build again and show the same info windows for clusters and single markers as it does today.

MapActivity depends on two things that have moved. One is PageHolder, which it imports from com.taldaro.m.model. The other is MarkerInfoAdapter, which it builds in two places: in the cluster click handler, with filteredLocation and clusterSize, and in onClusterItemClick, with linkData.link and a size of 1. Each time, the adapter is set on a marker collection and the method returns false, so the default info window that follows uses that adapter. Other adapters in the project now import IntentHolders.PageHolder, so PageHolder is probably nested inside IntentHolders and no longer a top-level class. The info-window adapter is now called MapInfoWindowAdapter, which probably also avoids confusion with the RecyclerView MapInfoAdapter.

The fix is to point the imports at the new locations and swap in the new class name at both construction sites, keeping the constructor arguments exactly as they are. I still need to check that MapInfoWindowAdapter takes the same (context, location, count) signature. I'm not adding a wrapper or alias for the old name; updating the callers keeps things simple. A test should confirm that tapping a cluster and tapping a single item both show info windows with the right location and count.